The casino category repository doesn't fit the rest of the casino data layer. It reads categories from a generic remote item store rather than the casino database. It saves through an untyped method that casts whatever it gets to a list of categories. It writes inside an unclear transaction helper. I want it to keep the lobby's categories in the casino database, typed end to end and saved atomically, so that the casino's games and categories can be wired into the app together and tested.

Right now CasinoCategoryRepository builds its CategoryStore from appComponent.storeConfig() and holds an ItemStore as its remote. It implements fetchRemote, getCategories and saveCategories(o: Any?). Reading comes from remote.getAll(), not from the database. Saving casts o to List<Category>, which fails on any other input. It then calls database.flushItems inside hw2.c(database), which is an unclear helper. I'm moving it onto the category DAO and the store's newer contract, which is clear, load and save(List<Category>). The base store now probably takes a dispatcher from appComponent. clear() deletes the categories, load() maps remote.getCategories(), and the typed parameter removes the cast. The write goes through Room's withTransaction on the CasinoDatabase calling remote.insertCategories, so a partial list is never left behind. The entity mapping stays as it is, including display sections joined with ":" and null flags persisting as off. The class becomes internal, since only the casino Koin module builds it.

CasinoModules has to construct it with three injected dependencies, so the CategoryDao and the database must both be resolvable there. The other CategoryStore subclasses probably need the same contract change and still need a look. A test should load categories through the data source, update the games, and check that the category names come back in order from the database. A second fetch without refresh should be served from what save stored.